The friend detail screen shows no user data. The profile lookup reads the user object from the response under a full endpoint URL when it should use the "user_info" field, so the user is never found. The error callback also uses an unclear request type instead of okhttp3's Request. Both should be fixed so the screen shows the user's details.

In ActivityFriendDetail2 the user_info response handler already reads "doctor_info" by its plain key. For the user object, though, it passes the whole user_info endpoint URL to JsonUtil.getJSONObject as the key. That is probably a copy-paste slip from the postAsyn line. The lookup can't match a real field, so jsonUser is probably null or empty, and JsonBeanParser.parseUser then yields a user with no id, which breaks userId. The fix is to use "user_info", matching how doctor_info is read. I'm not pulling the key out into a constant, because the neighbouring lookups use string literals too. ActivityFindFriendDetail has the same bad key, so I'm fixing it as well.

The onError override takes a parameter of type z from an import whose meaning is unclear. ResultCallback's onError should take okhttp3.Request, so I'm switching the import and signature in both activities and in ActivityFindFriendDetail's apply_roster callback. Other callers of ResultCallback probably need the same change, which I still need to check. A test should feed the stub server's user_info response in and assert the parsed user id is non-empty.